Several adapters and activities carry names left over from other screens, which makes them misleading to read. The event list adapter keeps its events in a field called storysVos, and the click handler for its sign-up button calls a method named changeMsgStatusRequest, although it sends an event sign-up request. The hello adapters call their lists searchListVos, and some activities name an error-callback parameter aryCode. I want these names to say what they hold and do, so the code reads truthfully and nobody is misled when changing it. Behaviour must stay exactly the same.

In the event list adapter, the constructor stores the incoming list in storysVos. getCount, getItem, getView and onHttpSuccess all read from it. The onClick handler on each row's button sets postion to the row index and passes that event's id to changeMsgStatusRequest. That method builds a DefaultRequest with postion as the backCode and this adapter as the callback. On success the adapter sets the row at backCode to status 2 and redraws it. Nothing here involves stories or message status, so the names come from some other screen. I rename the field and constructor parameter to eventVos and the private method to applyEventRequest, which names what it does: it applies to the event.

I rename instead of touching anything else. The field and the method are both private, so no caller outside the class depends on them, and a straight rename cannot change behaviour. I leave the odd spelling postion alone. It is wired through the click handler and the request backCode, and fixing it is a separate tidy-up. The same reasoning covers the hello adapters, where searchListVos becomes helloVos. In onHttpError, aryCode becomes respCode in the activities that override it. Parameter names in overrides don't have to match the interface, so the rename compiles either way. The interface's own name for that parameter probably still needs a look for consistency.

Every reference has to change together. If one is missed the build fails, which at least catches it, so the compiler does most of the checking. Each constructor parameter's assignment also has to point at its renamed field (this.eventVos, this.helloVos), so the field is set from the argument. There is no logic to test. A quick manual check that signing up for an event still flips the row to the signed-up label, and that accepting or refusing a hello still updates its status, confirms nothing shifted.